When the server's daily task list has no all-tasks bonus entry, the daily tasks section on the score screen no longer shows: the claim button and items such as the daily sign-in are missing. The daily tasks should still display and be claimable without that bonus.

For `TaskType.DAILY_TASK`, `dataList` is split with a nested `Collectors.groupingBy`: first on `getFTaskType() == 1`, then on `getFTaskType() == 5`. `groupingBy` only creates keys for values that actually occur. When no type 5 task comes back, `collect[false]` has no `true` entry, and lookups return null instead of a list. The same happens to `collect[true]` when there are no type 1 tiers. That null is probably what breaks the rest of the daily rendering.

`Collectors.partitioningBy` always fills both `true` and `false`, leaving a missing group as an empty list. The map shape stays `Map<Boolean, Map<Boolean, List>>`, so the later lookups compile unchanged. I prefer this to adding null checks or `getOrDefault` at each lookup, because it fixes the problem once where the map is built. I still need to check that later code copes with an empty bonus list rather than indexing into it.

A test should remove the last `dailyTasks` entry from the fake server and record 35 minutes of listening. It should then assert that `tvFgTaskPoint` reads "领取30积分" and that "每日签到+5" appears, and restore the entry afterwards.